DeviceInfo offers two accessors for the app's package name and two for the language, with unclear "2" suffixes on one of each pair. Callers should use a single clearly named accessor for each, so the meaning is obvious and the two cannot drift apart.

In this settings fragment, both positive-button runnables build an ACTION_APPLICATION_DETAILS_SETTINGS intent. They set its data to a "package:" URI built from DeviceInfo.getInstance().packageName2. The same suffixed accessor is used in several other places: the bottom sheet that sends users to the app's details settings, the product home activity, the store-review deep link, and the bingo card's getIdentifier lookup. The user-agent strings in SplashActivity and ApiClient read language2 in the same way. The "2" says nothing about how these differ from the plain accessors, so I want every caller on packageName and language. Whether the suffixed versions can then be removed from DeviceInfo still needs a look. I am not adding a new wrapper, because it would only add a third name.

The main risk is that packageName and packageName2 might return different values, for example an application ID versus a manifest package. I need to check that in DeviceInfo before switching. The bingo lookup is the most sensitive caller: it throws during construction if any of the 16 ids does not resolve. A test should confirm that the details-settings URI and the getIdentifier lookup still resolve with the plain accessor. Another should confirm that the user-agent's language part does not change.